The mesh start instrumentation tests join the mesh before each test but never leave it afterwards. Each test should start from a clean mesh state so that one test's session cannot affect later ones. The room-picking test also asserts that the rooms screen finishes after a location is picked, and that assertion needs dropping.

Right now MeshStartTest runs MeshHost.start(true) in its @Before method and has no matching teardown. Whatever session start() opens probably carries into the next test in the same process, so results can depend on test order. I'll add an @After method that calls MeshHost.leave(), which pairs each start with a leave. That fixes it in one place instead of in each test body, and the teardown runs even when a test's assertions fail. I still need to check that leave() works after a test that never fully joined.

In the location test, picking a list item should set node(1)'s location to "Study", and the test goes on to use the same list's last entry for a custom location. It still asserts rooms::isFinishing after the pick. I'm probably wrong to expect the rooms screen to close there, since the test keeps using the list afterwards. So I'll drop that wait and keep the check that the location becomes "Study".